The JSON model classes, starting with Disconnect, use an annotation and an equality helper with unclear names, `k53` and `nx4`, from the `unnamed` package. They should use the standard Gson field-naming annotation and the Kotlin null-safe equality intrinsic instead, so readers can tell what the code does. Wire names and equality semantics must not change.

Today Disconnect marks its `deviceId` field with `@k53("device_id")` and compares instances in `equals` through `nx4.a(deviceId, other.deviceId)`. The names carry no meaning, so a reader can't tell that one is a JSON field-name annotation and the other a null-tolerant equality check. The fix is to import `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics` and use `@SerializedName("device_id")` and `Intrinsics.areEqual`. These are the real library names for the same roles. The JSON key string stays exactly "device_id", and the final-class `instanceof` check stays as it is.

The same swap has to happen in the sibling models (Dissociate, CheckPair, the response classes, Command) so nothing still depends on `unnamed.k53` or `unnamed.nx4`. Other users of those types still need a look. A test should round-trip a Disconnect through Gson and check that the key is `device_id`. It should also check that `equals` treats two null device ids as equal and a null versus a non-null id as unequal.